MediaItemsMapper hands the browser items it builds to a project-specific MediaListener. The media service's onLoadChildren, though, receives a MediaBrowserServiceCompat result. The mapper should deliver straight to that result, so that browse requests from clients such as Android Auto get an answer.

Right now MediaItemsMapper is a function over a list of MediaMetadataCompat. It turns the tracks into MediaBrowserCompat media items, choosing the browsable flag according to variant, and passes them to a MediaListener from the media package. The media service is moving to the standard MediaBrowserServiceCompat callbacks. onLoadChildren now takes a Result<MutableList<MediaItem>>, and the service imports this class as its list callback. Keeping MediaListener would mean writing an adapter around that result. Typing the listener as MediaBrowserServiceCompat.Result<MutableList<MediaBrowserCompat.MediaItem>> removes that layer and drops the import of media.MediaListener.

The body of invoke probably needs a look, so that it calls sendResult on the new listener and the unchecked cast still matches. One rule holds in the service: each branch must either send a result or detach, so the mapper must always send, even for an empty list. A test should check that both variants produce the expected browsable or playable flags, and that the result receives exactly one list.